Several parcelable model classes, including the media format model, the PEQ profile and the now-playing holder and slot classes, get their null-tolerant field comparison from the now-playing utilities. A format or equalizer model should not depend on now-playing UI helpers just to compare two possibly-null fields. Please give this comparison a neutral, shared home that any model can use, and point every caller at it. Equality results must stay exactly the same, including the DSD container detection for "iff" and "dff" that uses the same comparison, so nothing that relies on these models changes.

Today `MediaFormat3.equals` walks its fields one by one. The object fields A through E, G, H, I, L, M, O and P go through `NowPlayingUtilsKt.nullSafeEquals`, while F, J, K and the replay gain enum N are compared with `!=`. The same helper is used in the phase 3 container check, where each entry of `listMime` is tested against "iff" and "dff", each right before its matching extension check and ahead of the prefix checks. `PeqProfile`, `NowPlayingSlotPresentation` and `PlayerHolder` use it the same way.

The problem is where the helper lives, not what it does. A general equality helper sitting in a now-playing utility file ties unrelated models, such as format detection and the parametric EQ, to that part of the code. Moving it to a small, purpose-named home keeps the dependency honest and makes it the obvious thing to reach for in new `equals` methods.

One alternative is to inline `java.util.Objects.equals` at every call site, since that is probably what the helper does anyway. I prefer keeping a single named helper. Every model then shares one definition, the comments that mention nullSafeEquals stay accurate, and the edit at each call site is only a change of owner with the arguments untouched. I won't touch the comparisons that are deliberately different: the identity checks on F, J, K, N and `actionPresentation`, and `Float.compare` on `preAmp` in `PeqProfile`, which exists to keep NaN and signed-zero handling consistent with `hashCode`.

The edge cases are all about nulls. Two null fields must still compare equal, and a null against a non-null must not throw. In the mime loop an entry could be null, so the first comparison must tolerate that as it does now. The new helper has to keep exactly the current semantics. Beyond these classes there are probably more callers of `NowPlayingUtilsKt.nullSafeEquals` across the project that need the same redirect, and each touched file needs its import adjusted. Only after that can the old function be removed. The unrelated rename of `TextOverflow` to `TextOverflowMode` in the `PlayerHolder` defaults needs its own check that every reference resolves.

Tests should pin down that equality is unchanged. Two `MediaFormat3` instances with matching fields, some of them null, should be equal. Changing any single object field should make them unequal. Null compared with non-null should be unequal, in both orders. For the container check, a list containing "iff" or "dff" should still be detected, and a list with a null entry should be skipped without error. For `PeqProfile`, equal bands with a NaN `preAmp` should still compare equal.